In the admin activity, several local names are hard to read. The refresh icon in the navigation header is held in a field called `ruref`. Two different request methods each build a `StringRequest` named `loadb`: one loads the balance and the other ends the session. The header image view is named `filep`. Anyone reading or debugging this screen has to work out what each one is. These should be renamed so each says what it holds, in step with the same tidy-up in other screens. Behaviour must not change at all.

Today `adminActivity` keeps a `TextView ruref` that it looks up as `R.id.iconrefres` in the navigation header. Its click listener calls `loadbalance(luid)`. Inside `loadbalance`, the Volley request is a local `loadb`, and its response handler finds the header `ImageView` under the name `filep`. That handler decodes a Base64 image into it. `logsession` also declares a local `loadb` for its own POST to `URLs` and adds it to the shared `requestQueue`. The two locals never clash because they sit in separate methods. Still, the same name for a balance request and a logout request is misleading, and `ruref` and `filep` say nothing about their job.

The plan is plain renaming. `ruref` becomes `refresh`, since it is the refresh icon. `filep` becomes `picture`. In `loadbalance` the request becomes `balancereq`, and in `logsession` it becomes `logoutreq`. The names follow what each method does. They also match the `...req` pattern used in the same cleanup in other classes, such as `verifyreq` and `captchareq`. I leave the resource IDs alone. `iconrefres` and `imagedata` live in the layout XML, so renaming them would mean touching layouts and other users for no gain. I also leave `URLs`, `luid` and the method names `loadbalance` and `logsession` as they are, to keep this change small.

I have to catch every reference. For the field, that is the declaration, the `findViewById` assignment and the `setOnClickListener` call. For each request, it is the declaration and the `requestQueue.add` call. For the image view, it is the lookup and `setImageBitmap`. `ruref` is package-private, so I should search the project for any outside use before renaming, though one is unlikely. `refresh` does not shadow anything in this activity that I know of. Still, I need to check that no inherited member or other local in scope already uses `picture` or `refresh`.

There is no new logic, so a test only needs to show nothing changed. The project must compile. In the header, tapping the refresh icon should still load the balance and set the decoded image. Logging out should still send its request and behave as before.